When a mailbox label holds an exact multiple of 10 messages, the last full page still looks like there could be more, so the email lists keep trying to load another page. Paging should stop whenever Gmail reports that no further page exists.

Right now the loaders decide the last page purely by size: if `messages.size < 10`, `needMore` becomes false, and otherwise it stays as it was. In `EmailsByLabelLoader` and the matching fragment loaders, a full page of exactly 10 keeps `needMore` unchanged even when the response carries no `nextPageToken`. `pageToken` is then set from `nextPageToken`, probably to null, and the next scroll fires another list call with no token, which likely refetches the first page. The Gmail response already signals the end through a missing `nextPageToken`, so I'll also stop paging when it is null, alongside the size check.

I'm keeping the size check instead of relying on the token alone, since a short page already ends paging today. I'm also leaving the `pageToken` assignment alone. Empty responses still leave both fields unchanged. The same fix is needed in every fragment loader (attachments, trash, sent, drafts, unread, all mail, starred, spam), and their comments need updating too. A test should feed a 10-message page without a token and expect `needMore` to be false, and a 10-message page with a token and expect paging to continue.